The restart lambda that replays a DismissibleDialog call keeps the dialog's dismiss callback in a field and constructor parameter named `content`. That name suggests a composable body, not a dismiss handler. Anyone reading or changing the replay code could confuse it with the two ComposableLambda arguments. The name should match the role the value actually plays in DismissibleDialog. Behaviour must stay exactly the same.

PairStateLambda holds an EventChannel, a Function0, two ComposableLambda values and an int of flags. When invoked, it forces bit 0 on through updateChangedFlags and calls DialogKt.DismissibleDialog with the values in that order. The Function0 sits in the second slot, which is where DismissibleDialog probably takes its onDismiss callback, yet here it is called `content`. The real composable content is `first` and `second`, so the name gives a wrong picture of the call. I will rename the public field, the constructor parameter and the reference in invoke to `onDismiss`, and fix the class comment to match. The other restart lambdas in this group get the same treatment, naming each value after the parameter it feeds.

Argument order, types and the flag handling do not change, so nothing the composable receives changes. Because the field is public, any code that reads `content` on this class, and the call site that builds it, still needs a look. A rename leaves no behaviour to test beyond compiling. If a test exists, it should check that the Function0 passed in reaches DismissibleDialog's second argument.